In the If node, a condition that fails to convert to a boolean is discarded, but the object read alongside it stays on its pin. That object then gets paired with the next condition, and every later pair is shifted. A bad condition should drop its whole condition/object pair, so the two inputs stay in step.

Right now the If node reads the condition and converts it to Boolean in one expression. The object is read only after that. If the conversion throws ConverterException, control jumps to the catch before inputObject.readObject() runs. We report the temporary exception and continue, and the next loop reads a fresh condition. But the object that belonged to the bad condition is still waiting on its pin. From then on, each object is paired with the wrong condition. The existing comment says every object is paired with the condition read just before it, and that promise only holds if both reads happen before anything can fail.

The fix is to read the raw DataObject from inputCondition, then the object, and only then convert the condition. A conversion failure then drops both values. Catching the error and reading one more object inside the catch would also work, but doing both reads before any conversion is simpler. It also matches how ListGet, Concat, Save, Copy, Move and Contains read their pairs. If either read throws PinReadException, the loop still breaks as before. The catch comment should say that the pair is dropped. A test should feed an unconvertible condition followed by a valid pair, and check that the valid object goes out according to its own condition.